The fail and error screens still register the contact-button handler through a Java-style setter. The fragment's secondary-action listener should be assigned as an idiomatic Kotlin property instead, so the Java-style setter no longer has to exist. Tapping the second action must behave exactly as it does today.

Today `CarKeyStepActivity`, inside `callus?.let`, calls `failFragment.setAction2ClickListener(...)` with an anonymous `Action2ClickListener`. `ErrorActivity` does the same on `infoFragment`. In both, `onClickAction2` pushes a click event through `baseViewModel.pushClickEvent` and then opens a `SlidingCardCallBrandFragment` with `showSlidingCard`, tagged by its simple class name. The fragment class is probably being changed in another file to expose `action2ClickListener` as a mutable property. Once that happens, the explicit setter calls either stop compiling or become a needless Java-style form.

I'm keeping each anonymous object as it is and only changing how it is attached, to a plain `action2ClickListener = object : ...` assignment. I'm not rewriting the handlers as lambdas, because `Action2ClickListener` may not be a fun interface, and the goal is only to stop going through the setter. In `CarKeyStepActivity` the assignment stays inside `callus?.let`, so a null `callus` still leaves no listener set. I still need to search the project for any other `setAction2ClickListener` callers. A test should confirm that tapping action 2 still sends the same event and shows the sliding card.